Several web screens and services hand the signed-in reader's details to the loaded page through postUserInfo. Each one carries its own copy of the check that the page belongs to the site it was opened with, and not over plain http when that site is https. Each also carries its own copy of how the script call is built. The copies can drift apart. The aim is one shared behaviour everywhere, so that a future fix applies to every screen at once.

Right now this activity's runnable parses webView.getUrl() and the opened url with Uri.parse. It bails out unless the page host is non-null and matches the opened host case-insensitively, and it also bails out when the opened site is https but the page is not. It then builds "javascript: postUserInfo(...)" from JSONObject.quote of the user info string, with every "%" replaced by "%25" so the javascript: address doesn't read it as an escape. The same logic is pasted into HomeWebViewFragment, HomeServiceWebViewActivity, HomeInviteCodeWebViewActivity, EpaperNewsDetailService and LinkAndAdvDetailService, sometimes written as a negated return instead of an early return.

I'll move both pieces into WebHeaderUtils, which these classes already use for getHeaders. I'll add isPageOfSite(pageUrl, siteUrl) and postUserInfoScript(info), and call them from every site. In this file the org.json.JSONObject import then goes unused; the android.net.Uri import probably does too, but I need to check before dropping it. The helper has to keep the String.valueOf null handling, because webView.getUrl() can be null. Tests should pin that down: a null page, a host match that differs only in case, an https site against an http page (rejected), an http site against an https page (allowed), and a payload containing quotes and "%".